The ebook downloader thread reports its progress to the activity's handler using bare integer message codes (1004, 1000, 1002, 1001, 1005). Those numbers mean nothing on their own, and the inline comments explaining them are inconsistent: 1004 is described as "download started" even though it is sent before the connection is made. Because the activity has to use the same values, they can drift apart silently. The thread should use the activity's own named message identifiers, with the same numeric values and the same order of messages, so the protocol is readable and defined in one place.

Right now `run()` in ShweDownloaderThread posts five kinds of `Message` to `parentActivity.activityHandler`, and the `what` field of each is a literal. It sends 1004 with the URL before connecting, then 1000 with the file length in KB and the file name, then 1002 with the running KB total for each chunk, and finally 1001 on success. Each of the three catch blocks (bad URL, file not found, general exception) sends 1005 with a localized error string. The class comment lists the same five numbers, and an interrupted run ends without 1001 or 1005.

The problem is that these values form a contract with the activity's handler, but only the thread spells them out, as numbers. The comments don't help much. The first message is labelled "download started" while it actually marks the start of connecting, and the real start of the download is 1000, which carries the length. A reader has to cross-reference the handler's switch to learn what each code means, and a change on one side would not be caught by the compiler.

I'll refer to the activity's names instead: ShweDownloadEbook.MESSAGE_CONNECTING_STARTED, MESSAGE_DOWNLOAD_STARTED, MESSAGE_UPDATE_PROGRESS_BAR, MESSAGE_DOWNLOAD_COMPLETE and MESSAGE_ENCOUNTERED_ERROR. The receiver owns the protocol, so the constants belong there rather than on the thread. I could define private constants in the thread, but that would still leave two copies of the numbers. I still need to check that ShweDownloadEbook declares these as accessible static ints and that its handler compares against them rather than its own literals. If it doesn't, I'll add them there with exactly the old values: 1004, 1000, 1002, 1001, 1005. With the names in place, the numeric comments become redundant. I'll reduce them to what the payload means ("file length in KB", "downloaded KB so far"), drop the misleading "download started" label on the first message, and rewrite the class comment in terms of the names.

Nothing about behaviour should change. The arguments to `Message.obtain` stay as they are: URL as obj for the first message, `fileLength / 1024` and the file name for the second, `totalRead / 1024` for progress, and the error string for failures. The ordering, the `completed` flag, and the rule that an interrupted run sends neither the completion nor the error message are untouched. The only risk is a value mismatch between the new constants and what the handler expects, so the numbers must match exactly.

The MP3 downloader, ShweDownloaderMP3Thread, uses the identical numeric protocol toward ShweDownloadDhamaMp3, and it gets the same treatment using that activity's constants. Keeping both threads aligned avoids one still using bare literals. It is probably worth checking whether other code posts to these handlers with raw numbers too.

A test should pin the protocol rather than the refactor. It could run the thread against a handler that records each `what` value and check the sequence: MESSAGE_CONNECTING_STARTED first with the URL, then MESSAGE_DOWNLOAD_STARTED with the length in KB and a file name, then one or more MESSAGE_UPDATE_PROGRESS_BAR, then exactly one of MESSAGE_DOWNLOAD_COMPLETE or MESSAGE_ENCOUNTERED_ERROR. A case with a malformed URL should end in MESSAGE_ENCOUNTERED_ERROR carrying the bad-URL string. A simple assertion that the constants keep their former numeric values would also guard against an accidental renumbering.